The serializer for ContactOptions still calls opaque, short-named members in two places. One is `w9.a_2.d` for the empty type-parameter serializer array. The other is `F` on the composite encoder for required elements. The rest of the serializer already uses the readable kotlinx.serialization API names. These calls should use the real names so the code reads consistently and can be checked against the library.

In `ContactOptions.$serializer`, `typeParametersSerializers()` returns `w9.a_2.d`. `serialize` writes the required `type` (index 1) and `options` (index 6) through `elementEncoder.F(...)`. Every other call in the same method already has a real name: `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure`. The nullable elements are written when the default check passes or the value is non-null, and the required ones are written unconditionally. By its arguments (descriptor, index, serializer, value), `F` is the composite encoder's `encodeSerializableElement`. The returned array is most likely the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will reference that constant fully qualified, so I don't need a new import. I am keeping the separate `elementEncoder` cast rather than folding it into `beginStructure`. Its cast is only a renaming, so collapsing it is out of scope.

The same substitution applies across the sibling serializers, such as NewsAsset, SearchResultAsset and the dialog toggles, where `G` and `B` map to `encodeStringElement` and `encodeDoubleElement`. Once `w9.a_2` has no remaining users, its import should go. A round-trip serialization test of ContactOptions should confirm that `type` and `options` are always emitted. It should also confirm that null optional fields are omitted by default and that the output is unchanged.